When I edit a parcel that already has insurance, the insurance type I chose is not kept. If I picked the second option, reopening the parcel shows the first option instead, and saving it again quietly changes the record. The second option's fee is also rounded to whole units: 1% on a value of 1234 shows 12 instead of 12.34. Reopening a saved parcel should show the insurance type it was saved with, and the second option's fee should be charged to the cent, still never below the minimum.

In the parcel form, `checkhuobao(huobaobao)` registers the checkbox listener before `getbundledata` applies the saved parcel. When `getRequestassurance()` is 1, `getbundledata` first checks `radiobutton1` or `radiobutton2` from `getAssurancetype()` and sets `BAO_XIAN_LEI_XING`. Only after that does it call `huobaobao.setChecked(true)`. That call fires the listener, and the listener resets the type to option 1. So a saved type of 1 is overwritten every time the form opens for editing. I will move `huobaobao.setChecked(true)` to the start of that branch. The listener then runs first, and the saved radio button and type are applied last. Moving the listener registration after the bundle load would also work, but other setChecked calls in `getbundledata` may depend on the current order. Swapping one call keeps the change small. I will update the comment next to the registration to describe the new order.

The fee bug is in the `BAO_XIAN_LEI_XING == 1` branch. `Math.round(money * rate) * 100 / 100` rounds before scaling, so the result is always a whole number. Rounding `money * rate * 100` and then dividing by 100 keeps two decimals, so 0.005 on 1234 gives 6.17. The `bottom_price` floor still applies after rounding. Because of floating-point error, a product that should end in exactly half a cent may round either way. That is acceptable here. The comment's example needs to match the new result.

A test should use the supplier settings (`Haveassurance` 1, ratio 0.01, minimum 5.0). It should tick insurance, pick the second option, and enter 1234. The fee label should read "保费￥12.34". After saving and reopening the parcel, `radiobutton2` should still be checked. After saving again, the stored record should have assurancetype 1, assurancer 12.34 and jiazhi 1234.